When a wave of orders contains an order of zero value, the whole wave is rejected, but every order is tagged with the over-cap reason id. Downstream users can't tell a zero-value rejection from a cap breach. Zero-value waves should carry their own reason.

In validateWaveOfOrders, the zero-value branch logs the rejection and then calls invalidateMessages(orders, msgs, orderValue, order.Currency, false). Its own comment says this rejects the wave under the same reason id as an over-cap order, so every message in the wave gets the cap reason even though nothing exceeded a cap. I don't want to add a reason parameter to invalidateMessages. Its other call sites and its use of the value and currency arguments still need a look, and changing its signature widens the change. Instead, in this branch I'll iterate the orders directly and call msgs.addInvalid with ZERO_ORDER_VALUE_ID for each. Then I return msgs so the wave still aborts right away and the later wave-total check is never reached.

I need to confirm that ZERO_ORDER_VALUE_ID is defined in this class, or add it. I also want to check that it doesn't collide with the existing cap reason id. I should also check whether invalidateMessages does anything besides tagging the messages, such as extra logging, that this branch would now skip. The log line stays as it is. A test should put one zero-value order in a multi-order wave. It should assert that every order in the wave, not just the offending one, is invalid with the zero-value reason and none with the cap reason. It should also confirm that a real over-cap wave still gets the cap reason.